The consultation tests take shortcuts that let real regressions through. They start the message list and the consultation screen directly with hand-written extras. They fake the image picker's result instead of choosing pictures in the picker. They set the rating radio without clicking it and then check the stored score against that radio's own tag, so the check always agrees with itself. Paging, refresh, the expert's score and the avatar on the evaluate screen are not checked at all. The tests should follow the paths a doctor actually uses and assert concrete, user-visible values.

Right now `latestMessagesOpenConsultation` builds `YiHuanMessageListActivity` through `start` with no intent. So it never proves that the title bar's right button on `MainActivity` leads there. `answerCustomerWithPictures` launches `YiHuanZiXunActivity` with "QId" and "costId" typed by hand. That hides any mismatch between what a list row really puts in the intent and what the consultation screen reads. I want both tests to enter the way a user does. The shared steps are small enough for two private helpers. One, `messages()`, sets up `MainActivity`, clicks `R.id.title_btn_right`, checks the next intent's class and builds the list from that intent. The other, `openRow`, clicks a row and returns the checked intent for `YiHuanZiXunActivity`. The extras the test already asserts ("8001", "7001", "4001") then come from the adapter, not from me.

The list test also ignores the pull-to-refresh view. I'll pull the `AbPullToRefreshView` up by 600 and wait until the footer's second child reads "上拉加载更多". A second pull up should then give the toast "已经没有更多数据了", because the three seeded rows are everything. For refresh, I'll copy the stored consultation with QId "8005" under a new id and new content, stamped with the store's `now()`. Then I pull down and wait for four rows, with the new content in row 0. That pins both the reload and the ordering, newest first. Copying an existing row avoids guessing which fields the server needs to return it.

The picture test currently hands `receiveResult` a made-up "select_result" list. That skips `MultiImageSelectorActivity` entirely. Instead I'll build the picker from the intent the send-image button started. I'll write three small PNGs with `Store.png`, click rows 0 and 2 of its list, press its confirm control and pass the picker's real result intent back. Two of three picked should still give two children in `picLayout`. The picker has no ids I can rely on, so I reach its views by position: the list at child 1 and the confirm control at child 0 of the content root. That is brittle. It probably needs a look if the picker layout changes, but it is the only handle available. The `ArrayList` import and the path list become unused.

On the evaluate screen, `r4.setChecked(true)` may skip whatever click handler records the chosen score. Comparing the stored `commentValue` to `r4.getTag()` proves nothing if the tag itself is wrong. I'll use `performClick()` and assert the literal "95". The screen should also show the expert's score; "90.0" in `guanzhuText` matches what the home screen's `tv_pingfen` shows in `HomeTest` after its refresh. The avatar should stop being the placeholder. I'll wait until the `ImageView`'s drawable is no longer created from `R.mipmap.the_doctor_the_default_avatar1`, which shows the image load finished.

Timing is the main risk. Paging, refresh and avatar loading all go through the test server asynchronously. Every such check therefore goes through `TestServer.waitFor` with the 10000 ms limit the file already uses. Only the toast is read right after the second pull, through `HomeTest.toast`, which I expect handles any waiting it needs.

The other suites move the same way. `HomeTest` gains card and account-completeness checks, and `AppStartTest` uses `HomeTest.home()` for logout. This file leans on `HomeTest.click`, `next`, `pull`, `text` and `toast`, so those helpers must stay reachable from here.